The view-binding classes, such as the one for the member zone screen, implement an interface named `c_2` and carry nullability annotations named `h0` and `i0`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not read them as nullability information. Code written against the standard AndroidX view-binding interface cannot accept these classes. The binding classes should implement the standard view-binding contract and use the standard non-null and nullable annotations. Behaviour should not change. The result should be readable, type-compatible with common binding helpers, and give callers correct nullability checks.

`ActivityMemberZoneBinding` is a holder for the views of `activity_member_zone`. The root and every public view field are marked `@h0`, and so is every constructor parameter and the return and argument of `inflate` and `bind`. The only `@i0` is on the `parent` argument of the three-argument `inflate`. The class implements `c_2`, and `getRoot()` carries `@Override`, so `c_2` evidently declares `getRoot()`. That is the shape of the AndroidX `ViewBinding` interface. From how they are used, `h0` reads as non-null and `i0` as nullable. The same pattern appears in `LayoutPopCommentReplyBinding`, `ActivityPostsDetailsBinding`, `AcitivityMineCreditBinding` and probably more binding classes.

Tools do not treat annotations with these unclear names as nullability hints. Kotlin sees the fields as platform types, and lint cannot warn when someone passes null to `bind`. Because the class does not implement `ViewBinding`, a base activity, fragment or adapter typed on `ViewBinding` cannot hold it. Readers also cannot tell from the names what the contract is.

I'll swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@h0` becomes `@NonNull`, the single `@i0` becomes `@Nullable`, and `implements c_2` becomes `implements ViewBinding`. This is a one-to-one rename, and no logic moves. The constructor order, the body of `bind` with its `missingId` break, and the attach-before-bind behaviour of `inflate` stay exactly as they are. I considered two alternatives. One is to keep `c_2` and also implement `ViewBinding`. That would leave two root contracts, and the unclear interface would still be around. The other is to drop the annotations entirely, which throws away information that is correct. A straight substitution keeps every declaration's meaning and only makes it legible.

Some edge cases need care. `parent` can legitimately be null, but only when `attachToParent` is false. The existing comment says that otherwise `addView` is called on null and throws a `NullPointerException`. `@Nullable` is still the honest annotation for that parameter. The conditional rule stays documented in the comment rather than encoded in the type, and I am not changing that behaviour here. `getRoot()` keeps its narrower `RelativeLayout` return type. That stays valid as a covariant override, provided `ViewBinding.getRoot()` returns `View`. I will check that when compiling. The doc comments mention the 39 required child views and the `ClassCastException` on a non-`RelativeLayout` root, and both stay accurate.

The module needs the annotation and viewbinding artifacts on its classpath. Its build configuration still needs a look. Every other binding class using `c_2`, `h0` or `i0` has to get the same treatment in the same change, so the project does not end up with mixed contracts. I also need to search for any remaining references to `c.e0.c_2` or `c.b.*` in callers or base classes. Once nothing uses them, those declarations can be removed. Any helper that accepted `c_2` should switch to `ViewBinding`.

A test should pin down that each binding instance is assignable to `ViewBinding`. It should also check that `getRoot()` returns the same view passed to `bind`. `inflate(inflater)` with no parent should produce a detached root. `bind` should still fail with the missing view's id when a required child is absent. Beyond that, a clean compile of the whole module, including Kotlin callers that now see real nullability, is the main check that the rename was complete.